The back-press handler, the WebView setup and the title setter in the web fragment base class are harder to read than they need to be. A flag named as if it means "close the view" actually means "was the back press handled", fields are copied into local variables for no clear reason, and a parameter shadows the field it sets. Readers should be able to follow this code without misreading it. Behaviour must stay exactly the same.

In onBackPressed, the boolean closeView holds webView.canGoBack() and later the result of close(), and it is what the method returns. In both cases it answers "did we consume the back press", not "should the view close", so the name points the wrong way. I'll rename it to handled. The same block copies this.webClient and this.webView into final locals before the redirect loop. In onCreateView, webView is copied into wv before addJavascriptInterface and getSettings. Nothing here captures them in an inner class or runs off the UI thread, so the copies probably add nothing. I'll use the fields directly. Since the fields keep the same values while these methods run, the behaviour does not change. That includes the redirectCount loop and the single goBack fallback.

setTitle(String mTitle) shadows the field and needs this.mTitle to work. Renaming the parameter to title removes the shadowing. Field assignment and titleView.setText both use the new name. No signatures or overrides change, so no other code needs updating. A test should confirm that onBackPressed returns true and calls goBack when canGoBack is true. It should also confirm that otherwise the method returns whatever close() returns, and that setTitle updates both mTitle and titleView.